Gift messages I send vanish too early. Right after saving, a gift message is treated as already read and expired, so the next cleanup pass can delete it. Outgoing gift messages should instead behave like ordinary sent messages, with the burn countdown starting at send time.

When a gift message is built, the code sets senderUserId and burnIndex, then sets readMessageTime to -2 before saving. The existing comment explains the effect: -2 is not the unread marker -1, and it lies below any positive cutoff. So deleteMessageIfNeed treats the saved gift as read and already expired on its next call. The only exceptions are a burn index of 7, a system chat, or saveLocal not being 0. In practice a gift the user just sent can be deleted almost at once.

sendMessage already counts an outgoing message as read at send time. I'll match that by setting readMessageTime to System.currentTimeMillis() before message.save(). The countdown then starts when the gift is sent, instead of handling gifts with a special value in the cleanup code. The upload and the messageType 135 handling stay as they are. A test should check that a freshly sent gift survives a call to deleteMessageIfNeed and is removed only after its burn interval has elapsed.